When a nurse order is submitted for a patient with a known birthday, the request never carries the patient's age; it always goes out empty. The order should include the patient's current age so the order data is complete.

The patientAge value is computed in a try block. With no birthday, or when parsing fails, it yields an empty string. Otherwise it formats the result of DateUtils.getCurrentAge and appends the "岁" suffix. As the existing comment says, that text is then run through toIntOrNull. A string like "35岁" never parses, so patientAge ends up null whether or not a birthday is present, and the computed age is thrown away.

The value only has to be a number here, so I'll drop the suffix and produce plain number text. I could strip "岁" again before the conversion or parse it differently, but that means adding a unit only to remove it. I should still check that nothing else reads this string expecting the suffix. The empty-birthday and parse-failure paths still give "", which becomes null, and that stays as intended. I'll rewrite the comment to match. A test should check three cases: a valid birthday gives the integer age, an empty birthday gives null, and a malformed birthday gives null.